The session layer keeps two near-identical wrappers for the container's configuration: one for servlets and one for filters. Both exist only to hand the application the wrapped servlet context. I want a single wrapper to serve both, so there is one place to maintain.

Today `SessionHelper.wrapFilterConfig` builds a `FilterConfigWrapper` around the container's `FilterConfig`. `ServletConfigWrapper` does the same job for servlets. Each returns the servlet context the application sees and passes everything else through to the container's configuration. I plan to make `ServletConfigWrapper` implement `FilterConfig` as well. It gets a second constructor that takes a `FilterConfig` and keeps it in its own field. `wrapFilterConfig` then builds that instead. `FilterConfigWrapper` probably becomes unused, but other references to it still need a look before it goes. While I am in `SessionHelper`, I will also shorten the comment on `initialized()`.

The fields are no longer final. Exactly one of `m_cfg` or `m_cfgFilter` is set, and the other is null. `getInitParameter` and `getInitParameterNames` branch on `m_cfg == null`. `getServletName` and `getFilterName` simply delegate, so calling the wrong one for the wrapped kind would throw a null pointer exception. That is acceptable, since callers only see the wrapper through the interface they asked for. A test should check that a wrapped filter config reports the container's filter name and init parameters and returns the wrapped context. It should also check that wrapping a servlet config still behaves as before.